The Users/<uid> model class is called UserProfile2. That name is confusing beside the unrelated UserProfile class used for leaderboard entries. Give the user model a clear, plain name everywhere it is used, including registration, so readers stop mistaking one class for the other.

Registration builds a UserProfile2, fills in userID and username, and writes it under Users/<uid>. The same class is read back by the profile listener, search, followers lists, comments and Home. Home also builds a UserProfile for the reputation leaderboard from it. Two classes that differ only by a trailing "2" make it easy to mix them up.

I'm renaming the class to User rather than merging it into UserProfile. UserProfile takes a negated reputation, username and photo, so it holds a different shape of data. The stored data should not change. The fields, the @PropertyName("discription") mapping for bio, the no-arg constructor and the userID-based equals all stay as they are, so Firebase serialization and the contains() checks in search keep working. Every import and type reference has to move together: adapters, listeners, SearchFragment, Home, CommentListAdapter and this registration screen. A build that compiles, plus reading an existing Users node into User with bio intact, should confirm nothing broke.